On the home page, the "init_homepage" broadcast reruns the whole setup. Each time, another copy of the list header is stacked on top of the old one. The notice flipper can keep cycling even after the reloaded data has no notices. Tapping a category icon before categories have loaded can crash. Handler callbacks can also keep firing after the fragment is destroyed. A reinit should leave exactly one header and a flipper that matches the current data, and early taps or teardown should not crash.

Right now `initHeaderView` inflates `header_for_homepage_listview` and the setup adds it to `ablv_homepage`. When the receiver gets "init_homepage" it calls `init()`, which inflates and adds a fresh header. The old one is never detached, so headers pile up. The fix I want is to remove the existing `headerView` from the list before inflating a new one, guarded on it being non-null for the first run. I prefer this to skipping re-inflation, because a reinit should rebuild the header's pagers from the new data. The stale comment in the receiver needs updating to match.

In the notice setup, `mHandler.postDelayed(run, 0)` only runs when there is at least one notice. If a later load brings an empty or null list, the earlier loop keeps running on the old data. The empty branch should cancel `run` and any pending `NOTICE_LOOP` messages.

`onClick` switches on the icon ids and uses `task_categories`. Before data arrives that is probably null, so I'll return early in that case. In the teardown that unregisters `myReceiver`, I'll also clear all callbacks and messages on both `viewHandler` and `mHandler` so nothing touches views after destroy.

Tests should check three things. The header count stays at one after repeated "init_homepage" broadcasts. No notice loop messages remain pending after an empty reload. Clicking an icon with null categories does nothing, and neither handler holds queued work after the fragment is destroyed.